The download notification never shows how far a download has progressed: the bar always sits at zero no matter what progress is passed in. On recent Android versions the notification may also not appear at all. Users should see a visible notification with an accurate progress bar.

In DownloadNotificationManager, the method that builds the download notification takes a progress value but ignores it. It calls setProgress(100, 0, false), so the determinate bar is stuck at zero on every update. Separately, createNotificationChannel creates the channel with NotificationManager.IMPORTANCE_NONE. At that importance the system probably suppresses the channel's notifications entirely, so on Android O and later nothing shows. I'll pass progress into setProgress and switch the channel to IMPORTANCE_LOW. That makes the notification visible without sound or heads-up interruptions, which suits a frequently updated progress notification better than DEFAULT.

Existing installs are an edge case. Android doesn't let an app raise the importance of a channel that already exists, so users who already have the channel may keep the old setting until it's recreated under a new ID. That needs a look. A test should check that the builder receives the supplied progress with max 100, and that the channel is created at IMPORTANCE_LOW.